The device list adapter loads its mobile and desktop icons through a drawable helper that is called directly on the view binding. Drawable lookup should instead go through an Android Context, the normal source of resources. That way it works like the rest of the app and does not rely on binding-specific helpers.

In the view holder binding code, `DevicesAdapter` picks an icon from `item.type`. MOBILE gets `ic_mobile_icon` and DESKTOP gets `ic_desktop_icon`. Every other type leaves the image view unchanged. Right now both lookups call `getDrawableCompat` on the binding itself, which is probably an extension defined for the binding type. The change moves this work to the Context. A binding is only a holder for views, and resources belong to a Context. So I'll route the calls through `binding.root.context.getDrawableCompat(...)`, which fits the Context-based helper that other files are being moved onto.

I'll keep the `when` branches and the no-op `else` exactly as they are. Since the old binding-receiver helper is probably being removed or changed elsewhere, I still need to check for any other callers and make sure a Context version of `getDrawableCompat` exists and is imported here. A test should check that a MOBILE item shows the mobile drawable, a DESKTOP item shows the desktop drawable, and any other type leaves the previous drawable in place.